Across the app, a flag named AppState.useHttps decides whether fragments attach to PhoneMainActivity or MainActivity and how they build their toolbars. The name suggests a transport setting, which misleads anyone reading or changing the code. The flag should be named for what it actually controls: the layout mode.

In GuestWifiInfoFragment, AppState.useHttps controls two things. In setupToolbar it decides whether the toolbar shows the nav-drawer icon with an OpenDrawerNavListener. In onAttach it decides whether the host is cast to PhoneMainActivity and the model is taken from PhoneMainActivity.getDeviceSession(). Neither branch involves any HTTP transport. The flag picks the host activity and the phone-style UI. Comments elsewhere call it the "https flag" or "transport flag", and those names point readers at the wrong concern.

I am renaming it to phoneLayout and keeping every branch exactly as it is, so the change is a pure rename. I am not going to merge or remove branches here, even the odd ones in LoadDevicesTask where both arms are identical. The rename touches every reader: the fragments, ToolbarUpdater, the linking-height tasks, and PhoneMainActivity's drawer lock. It also needs the field declaration in AppState and wherever the flag is set. I still need to check that any place that also uses it for real HTTPS behaviour gets a separate flag rather than the renamed one. The onAttach comment here changes too. A build that compiles with no remaining useHttps references is the main check.